The cash dialog tests in ComponentsTest build the dialogs on a bare themed wrapper around the application context. No driver is logged in and no real screen hosts them. That is not how the app shows these dialogs. The tests should show the cash confirmation and validation-fail dialogs from a real screen of the app with a logged-in driver, so they check real behaviour.

Right now ComponentsTest holds one field, a ContextThemeWrapper over RuntimeEnvironment.getApplication() with R.style.AppTheme. CashConfirmationDialog, ValidateCashFailDialog, the toasts and the button and EditText lookups all run against that wrapper. It gives the theme but no activity, window or session. Anything in the dialogs that expects a real activity, or reads the logged-in driver's preferences, either runs unexercised or behaves in a way production never sees. The new DialogsTest sets up its sheets by logging in a driver and starting SettingActivity through the DriverSession helper. I want both suites to share that setup so they agree about the environment the dialogs live in.

So I drop the field initializer and add a @Before that calls DriverSession.logIn("prov_0001") and then uses DriverSession.start(SettingActivity.class) as the context. This rebuilds the state for every test, just as the field initializer already did on each construction. The ContextThemeWrapper and RuntimeEnvironment imports then go unused. Keeping the wrapper and logging in beside it would still leave the dialogs without an activity, so I don't. The existing assertions stay as they are. They should keep passing with an activity as host, and that pins the amount rules: refusing amounts below the total, refusing above 100, and accepting the rest.